On the post-ad pop-up screen, picking an image goes wrong in several ways. If the picture comes from a cloud or document provider that exposes no file path, the screen can crash or treat the path as missing. Any existing file is accepted as an image, even one that is not a picture. A large camera photo is decoded at full size before upload, which risks running out of memory. Users should be able to post any real picture from any source. Big photos should go up at a manageable size. Non-images should be refused with the usual error.

Right now the real-path lookup calls `cursor.moveToFirst()` and ignores its result. It then reads the `MediaStore.Images.ImageColumns.DATA` column without checking whether the column exists. For a provider with no DATA column, or with an empty cursor, that read either throws or returns null, so `outPutFile` ends up with no real file behind it. The pick handler only checks `outPutFile.exists()`, so any file counts, including one that is not an image. `decodeFile` sets `inJustDecodeBounds` and then never passes the options, so it does a full-size decode. The submit path hands whatever comes back from `decodeFile` straight to `bitmapToBase64`, even if it is null.

When no path can be read, I'll get the bytes through `getContentResolver().openInputStream` and copy them into a file in `getCacheDir()`. The file name comes from the URI's hash, so picking the same URI again overwrites the old copy. I won't switch everything to URIs. The rest of the screen is built around a `File` for Glide and decoding, and a cache copy keeps it that way. If the copy fails, I delete the partial file and still return its path. The later decode then fails, and that failure becomes the validity check.

So the pick check becomes "`decodeFile` returns non-null" instead of "file exists". That covers missing files, failed copies and non-image bytes with one test, and the existing error toast in the catch/else path handles it. Inside `decodeFile` I'll actually use the bounds pass. I read `outWidth`/`outHeight`, then double `inSampleSize` while the longer side divided by it is still over 1280, then decode for real with those options. A power of two is what `BitmapFactory` honours exactly. If the bounds come back as -1 for junk data, the loop doesn't run and the second decode returns null, which is what I want.

On submit I'll only assign `lordatraImgString` when the bitmap is non-null, so a null bitmap doesn't crash inside the base64 conversion. The same code lives in the layer-slider and post-news screens, so I'll make the same changes there as well.

A test should run with Robolectric's invalid-image decoding turned off, so it behaves like a phone. It should pick a file with text in a .png name and expect "Error while save image". It should then pick a large image through a content URI that has no DATA column, and check that the posted image is scaled so its longer side is at most 1280.